Creating a reference instance or a representation instance under a father through the restricted logical authoring methods currently requires the father to be a PLMxReferenceEntity. If a caller passes any other kind of father object, the creation fails: the exception is caught, a stack trace is printed, and no instance is produced. These methods should accept any father the method signature allows and read its PLM identifier directly. That way valid callers do not get silent failures and the API behaves as its parameter type promises.

In four creation paths, two ending in createPLMReferenceInstanceEntity and two in createPLMRepresentationInstanceEntity, the code builds the instance template and sets the discipline extension attribute. It then takes the father's identifier with ((PLMxReferenceEntity)iFather).getPLMIdentifier() and passes it as lT0. The cast is the weak point. If iFather's runtime class is not a PLMxReferenceEntity, a ClassCastException is thrown inside the try block. The surrounding catch (Exception e) only prints the stack trace, so the caller sees a failed creation with no clear reason. The cast also ties these methods to one concrete entity class when they only need the identifier.

Since the methods only call getPLMIdentifier on the father, I plan to call it straight on iFather and drop the cast. This probably compiles because iFather's declared type already exposes getPLMIdentifier. I still need to confirm that in the parameter type before relying on it. I prefer this to the other option the code suggests, which is adding an instanceof check ahead of the cast. That check would only replace one failure with another for fathers that are perfectly able to supply an identifier. The identifier still goes into lT0 and on to the same create call with the same 0.0 argument, so nothing downstream changes. All four sites use the same pattern and need the same fix, otherwise behaviour would differ between reference and representation creation.

A test should call each of the four methods with a father that is a valid implementation of the parameter type but not a PLMxReferenceEntity. It should check that an instance is returned and that it is created under that father's identifier. A second case with an ordinary PLMxReferenceEntity father should confirm that existing behaviour is unchanged.